NobleUtil's Glide calls that load noble resources pass DiskCacheStrategy.c as the disk cache strategy. That is not a usable member of Glide's public strategy set, so the code does not build. These loads should keep caching the fetched source data on disk.

Two loads in NobleUtil pass the unclear constant DiskCacheStrategy.c. One is the ViewTarget load of resourceName. The other is the non-headwear load of finalResourceName with defaultRes as the placeholder. Both also call dontTransform. Glide's real constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC. In the other files the same fix maps a to ALL, b to NONE and d to RESOURCE, which leaves c as DATA. DATA also suits these loads: with dontTransform there is no transformed output worth caching, so caching the source bytes is what matters. ALL would only add redundant resource entries, and AUTOMATIC would let Glide choose, which could change behaviour for remote versus local sources.

This is only a rename. The placeholder, dontTransform and targets stay as they are. The same cleanup runs across the other loaders (load_7 becomes load, and the short transformation class names get their real names), and any remaining uses of the short names still need a look. The checks are that the project compiles, and that loading the same noble resource a second time comes from the disk cache.